On Lollipop and later, the FloatingActionButton raises to the wrong height for its state. When pressed it uses the hovered translation Z. When focused, hovered or simply enabled it uses the pressed translation Z, so an idle button floats as if pressed. Each state should use its own configured elevation, and an idle enabled button should rest flat.

The code that builds the StateListAnimator when the fab still holds elevationAnimator mixes up the translation Z values. PRESSED_STATE gets an animator to hoveredTranslationZ. FOCUSED_STATE, HOVERED_STATE and ENABLED_STATE all get pressedTranslationZ. The specs are in the right priority order, since the first matching state wins. It is only the target values that are wrong: pressed and hovered are swapped, and the plain enabled state inherits the pressed lift. I'll keep the structure and addState order and fix only the arguments to createAnimator. Pressed maps to pressedTranslationZ. Focused and hovered map to hoveredTranslationZ. Enabled maps to 0, so an untouched button sits at its base elevation, with a short comment saying so.

The other setters that rebuild this animator, and any non-Lollipop implementation, probably need a look to confirm they follow the same mapping. A test should build the fab with distinct pressed and hovered values. It should check that translationZ settles at the pressed value when pressed, at the hovered value when focused or hovered, and at 0 when only enabled.